The method that maps property names to prototype ids in GcmjsModulePrototype uses bare numbers: 103 and 115 stand for the first characters 'g' and 's', and 4 stands for the attribute bits. A reader has to decode each one, and the comments only partly explain them. The dispatch should say what it means in the code, with no change in behaviour.

findPrototypeId first switches on the length of the name. For names of length 7 it then switches on the first character, with cases 103 and 115 selecting "getData" and "setData". A final string compare rejects near misses, and a match goes through instanceIdInfo(4, id). The numbers are correct but opaque. The doc comment has to spell out that 115 is 's', and the inline comment says 4 is packed attribute bits without saying which attribute. Char literals 'g' and 's' compare the same as their int codes in a Java switch on charAt, so writing them that way changes nothing at runtime.

For the attribute, I'll use the PERMANENT constant that ScriptableObject defines rather than a local constant. It is probably in scope through the IdScriptableObject inheritance, and it equals 4, but that inheritance still needs a quick check. I'll trim both comments to match the new code.

A test should confirm that "getData" and "setData" still resolve to their ids and stay permanent, and that other names of length 7 still return 0.